After one user logs out and another logs in on the same device, collecting a photo from the home screen can go into the wrong ideabook. The collect page correctly shows the new user's default name ("lily的灵感专辑"), but the photo can end up in the previous user's album rather than in a new one for the new user. Each user's collections must stay in their own ideabooks. A second user with no ideabook yet should get a fresh one created under their own name. The first user's album must be left untouched.

When the user has no ideabook, CollectIdeabookFragment only sets the tvIdeabookName label to the username plus "的灵感专辑". That label is also the name CreateIdeabookTask sends. But currentAlbumName and currentAlbumId keep whatever values they already had, which is probably the album the screen last saw, or one taken from the application's remembered default. The application object's setUser clears the saved login info on logout (null) but keeps albumName and albumId. So after zoe logs out and lily logs in, the collect flow probably still points at zoe's album id. The label shows lily's name, yet the photo goes to zoe's ideabook.

I'll fix this at both ends. In setUser's logout branch I'll null albumName and albumId next to clearLoginInfo, so one user's default ideabook can't outlive their session. In the no-ideabook branch of the fragment I'll set currentAlbumName and currentAlbumId to null, so that state matches the label and there is no target until one is created. I'm doing both rather than only the logout reset because the fragment could also pick up stale values from its own earlier state, and clearing at the point where "no ideabook" is decided is the direct statement of intent. A switch of user without an explicit logout isn't handled by the setUser change, but the fragment reset still covers it when the new user has no albums.

The test needs a way to log in as someone other than demo, so Steps.login and Steps.openCollectFromHome get overloads that take a name and password, with the old signatures delegating to demo/123456. The test collects as zoe, logs out through the settings page (tvExitlogin), then collects as lily. It should check that the collect page offers "lily的灵感专辑", that the server's MyAlbum for lily has exactly one special with picnum 1, and that zoe still has exactly one album with picnum 1.